Several Robolectric test classes in the app's test suite each carry their own private copies of the same UI helpers. These helpers find a visible view by its text, tap the nearest clickable ancestor, click a list row, press a dialog button, and point the app's backend URL at a mock web server. The copies have drifted apart: the same action goes by `click`, `tap` or `clickDialog` depending on the file, and the URL-override line is pasted everywhere. I want these interactions to behave identically and read the same way in every test. That way new tests don't grow another private copy, and a fix lands once.

In AppealTest, the class keeps private static helpers. `find` walks the view tree depth-first and returns the first TextView whose text matches exactly and that `isShown()`. `tap(Activity, String)` delegates to `tap(View, String)`, which awaits that view and climbs parents until one `hasOnClickListeners()`, then calls `performClick()` and `idle()`. `tapRow` climbs to the child whose parent is a ListView and calls `performItemClick` with its position and item id. One test also writes `Context.HTTP_URL.put("APP_URL_2", ...)` with the server URL, trailing slash stripped. CommunityTest, HonorTest and BranchAdminTest carry similar code under other names (`click`, `clickDialog`, `launcher`, `rowTexts`), so one behaviour is spelled several ways.

My plan is to move all of this into AppTestBase, which every one of these classes already extends. Each class then drops its copy and the imports only those copies needed: ViewGroup, ListView and the sdk Context here. Here the base has to supply `find`, `tap`, `tapRow` and `pointAt(server)` with the same meanings. That keeps the call sites in AppealTest unchanged apart from the URL line. The alternative, a separate static utility class, would force imports in every test for no gain, since the base class is the shared home already.

Naming has to be settled across files. `tap` is for the user-like "nearest clickable ancestor" action, and `tapRow`/`clickRow` are for list rows. `press` is for dialog buttons. `nextIntent` replaces the hand-written await on `getNextStartedActivity`. `find` keeps its visibility filter. That filter creates an edge case: a tile under a hidden tab is no longer found by `find`. CommunityTest's "我的社区" click therefore needs a visibility-agnostic `findAny` plus a plain `click`. HonorTest's `assertNull` on the "投票" button should also use `findAny`, so it still proves absence rather than mere invisibility.

The existing tests are the check. Every refactored test class should still pass unchanged in intent. In AppealTest, that means the "请先加入社区" dialog still appears with no started activity after `pointAt(server)`. I'll also make sure `pointAt` strips the trailing slash exactly as the inline code did.